DiagramEdgeDefaults no longer fits the reworked diagram element base API: its restore-style overrides and their ReportSink and DiagramInstance parameter types no longer match what the base now declares. It needs to override the current hooks again, and it should keep the parent name it was last read under, so that value wins over whatever the base read wrote.

Today the class overrides restoreContents, restore and restoreElement, with ReportSink and DiagramInstance in the signatures. Two of these hooks are empty. restore calls the base first, and a comment says the parent name is set afterwards so that it replaces any value the base wrote. The surrounding model is moving to new hook names: the other types now override writeProperties where they used to override process or resolvePin. Because every method here carries @Override, the old names simply stop compiling. Adding the new names beside the old ones would leave dead overloads, so I rename the overrides instead: writeAttributes, readParameters and configureShape, taking ImportContext and DiagramOptions3. Both writeAttributes and configureShape stay intentionally empty.

The parent name has to live somewhere this class controls, so I add a private field and a setter. The call after super.readParameters probably goes through that setter, but the exact line still needs a check. The setter stores whatever it is given, null included.

A test should show three things. After readParameters, the stored parent name equals the argument even if the base read set one. writeAttributes leaves the target untouched. configureShape leaves the element untouched. Callers still using the old method names also need updating.